The remote admin EJB interface still declares cercaUnitatsUsuari with a GusvwunitatsFusio filter. The business layer and the EPGUS web service now search a user's units with a Gustbunitats filter. The remote contract should accept that same filter type so that callers and implementations line up.

At present GUSServiceAdminEJB declares cercaUnitatsUsuari(Gustbusuaris, GusvwunitatsFusio) and returns a raw java.util.List. The new GusUsuariBO, the EPGUS validation web service and the local interface GUSServiceAdminEJBLocal all take a Gustbunitats for this search. If the remote interface keeps the fusion-view type, the bean implementing both interfaces needs two overloads or a conversion step. Remote clients would also filter on a different shape from local ones. The simplest fix is to change the remote parameter to Gustbunitats so both views expose one signature.

I am leaving cercaUnitatsUsuariGrup as it is, still on GusvwunitatsFusio, because the new interfaces keep the fusion type for that method. I am also leaving the raw List return as it is. This is a breaking change to the remote contract, so every remote caller passing a GusvwunitatsFusio has to be found and updated, and the bean implementation needs a look too. A test should confirm that a Gustbunitats filter through the remote interface returns the same units as the BO call.